The game result list adapter is hard to read and carries dead code. The constructor parameter has a meaningless name, `aa`. The digit arrays built from the "one" and "three" values are called `parts` and `partss`, which are easy to mix up. The date is split and the result is thrown away. The "two" value gets a redundant `toString()`. I want this cleaned up so the next person can follow what each piece does and the comments match the code. Nothing a user sees should change: dates, digit columns and the highlighted pairs must render exactly as they do now.

The adapter's constructor takes a string named `aa` and stores it in the `ins` field. In `onBindViewHolder` the code splits `data.getOne()` and `data.getThree()` into single-character arrays called `parts` and `partss`. It also calls `data.getDate().split("-")` and discards the result. Then it joins the first three characters of each array with newlines into `Textone` and `Textthree`. None of these names say what they hold, and `partss` differs from `parts` by one letter even though it feeds a different view. The date split has no side effect, so it is pure noise. `getTwo().toString()` is probably a no-op, because the value is already passed straight to `setText` and compared with string literals.

I'm keeping this to renames and deletions so the behaviour stays the same. The constructor parameter takes the field's name, `ins`, and the assignment becomes `this.ins = ins`. The arrays become `oneDigits` and `threeDigits`, which ties each one to its getter and its view. I drop the unused date split and the extra `toString()`. The comment above the one and three blocks refers to `parts[2]` by name, so it has to follow the rename or it will point at a variable that no longer exists.

The long `equals` chain for the highlighted pairs could be turned into a set lookup or an arithmetic check. I'm leaving it alone here, because that changes logic rather than names and deserves its own review. The same goes for the known gap that a non-empty value shorter than three characters throws on the third index. The existing guard only covers the empty case, and tightening it would change what gets displayed.

Callers pass the string by position, so renaming the parameter changes no call site. A test should bind a row with three-character one and three values and check that the newline-joined text is unchanged. It should also bind a row with empty values and check that the text is blank, and confirm that a two value such as "16" still takes the highlighted branch while "5" does not.